The per-service injector wraps the service in an oddly named androidx.fragment class, f_2, and calls itself a FragmentHolder. Neither has anything to do with fragments. The service wiring should use types that plainly say they hold a service and inject it. That way readers and WrapperService don't have to guess what they are.

Right now createComponent in WrapperApp builds an f_2 from the service and casts this.component to ServiceComponent. It checks the cast result for null with Objects.requireNonNull, then returns a ServiceComponent.FragmentHolder that wraps serviceComponent.self and that f_2. It is unclear why an object holding a service sits in the androidx.fragment.app package. The names mislead, and a foreign package gets dragged into the inject classes. I'll add a small module class, ServiceModule, next to AppContextModule. It just keeps the Service. I'll also rename the holder to ServiceInjectorImpl, since it implements ServiceInjector.

The behaviour stays the same. Each call still builds a fresh holder around the same shared component. The cast and requireNonNull stay exactly where they are, so an unassigned component still fails early with a NullPointerException. WrapperService casts to the holder type by name, so it has to change along with it, including its comment. Any other user of f_2 or FragmentHolder probably still needs a look. A test should check that createComponent returns a ServiceInjectorImpl whose parent is the shared component and whose module holds the given service.